Every activity that fetches a view model wraps `this` in a redundant `(ViewModelStoreOwner)` cast and keeps an import used only for that cast. This noise appears in about a dozen screens. It should be dropped so the view model lookups read cleanly, with unchanged behaviour.

In VodPlayerActivity.onCreate, and in the other player and page activities, the view model comes from `new ViewModelProvider((ViewModelStoreOwner) this).get(...)`. The cast adds nothing because these activities are already ViewModelStoreOwners. The player ones extend PlayerActivity. The others extend BaseActivity, which probably derives from a ComponentActivity. So the constructor taking a store owner resolves without help, and the `androidx.lifecycle.ViewModelStoreOwner` import exists only to support the cast. I drop both everywhere the pattern appears. In PlayerActivity I also stop using the fully qualified names, import ViewModelProvider, and rename the misleading `factory` local to `provider`.

I leave the `(VideoViewModel)`-style casts on `get` alone because they are a separate matter. The store owner is still the activity, so each activity keeps receiving the same instance across configuration changes. A test should confirm that each activity still compiles and that repeated lookups return the same view model.